When the host app sets an ad size on DisplayAd, for example a slot 320 px wide with automatic height, a card that loads does not seem to go through the same completion as one loaded without a size. An image poster shown in such a sized slot should behave just as it does in an unsized slot: it shows its image and hits its impression tracker. Hosts that size their slots, which is the normal case in a feed, must get working poster cards. A test should cover the sized slot, not only the default one.

When a load finishes, DisplayAd checks whether an adSize was given. If one was, it only calls adView.resizeAd(adSize). If not, it calls adView.setSizeMode(sizeMode) and carries on from there. So the sized path gives the view a new size and nothing else. My guess is that the view's end-of-load work, such as laying out the poster's image and starting impression tracking, runs only on the other path or through a separate hook. A poster in a sized slot would then never properly finish. The test helper show() in CardFormatsTest never sets a size, so the existing coverage never goes down that branch.

The fix I want is to have the sized branch tell the view that loading has completed and pass the size along, by calling adView.onLoadCompleted(adSize) instead of only resizing. One alternative is to call resizeAd first and then some completion call. Another is to copy the unsized path's steps into the sized branch. Both split one event into two calls that can drift apart. A single completion entry point that takes the size keeps the view responsible for resizing itself as part of finishing. I still need to check that onLoadCompleted(CEAdSize) does the resizing that resizeAd did, and that every view type DisplayAd can hold handles it, not just the poster. The unsized branch stays as it is.

For the test, I'll add a sized flag to show(). When it is set, the helper calls ad.setAdSize(new CEAdSize(host, 320, CEAdSize.AUTO)) before loadAd. The carousel check keeps sized false, so its cycling behaviour is still checked on the default path. The poster check runs with sized true and asserts that its one image is shown, after the campaign id and impression checks in the helper pass. That pins down that a sized poster completes fully.